The stub backend that the Robolectric tests run against does not behave like the real shop. It offers only some of a city's pickup points and awards no score on orders. It also ignores limited-sale prices and purchase limits. The tests should exercise realistic server behaviour so that regressions in these flows are caught.

OrderTest currently expects three entries in order_radio_address. The stub probably lists only a subset of the city's pickup points, while the real server returns every point in the city. Once the stub returns all of them, the radio group holds five. MyAccount's defaultAddressesSpinner and the pup_thd_list popup in UserTest move to five as well, and those assertions have to change with it. The first entry, 龙华区国贸路提货点, should stay first, so that assertion stays as it is.

After a successful order, OrderTest checks money, the cart, bonus status and stock, but not score. I add an assertion that u.account.score equals 350 + 59, written as a sum so the earned part is visible. The 59 probably comes from the order's amount, which means the stub has to award score when an order is placed. The limited-sale price and purchase-limit work in PromotionTest belongs to the same stub changes, but this file needs only the address count and the score check.